The check listener that handles option selection on the dining menu screen is hard to read and maintain. Almost every line reaches into the shared modifier groups and the per-menu selections through stacks of casts (to ModifierGroup, ModifierInfo, ArrayList and even Serializable), because those collections are untyped. The same clutter exists in the option-set listener. I want both listeners to read plainly and have the compiler check element types, while checking and unchecking options, per-menu selection tracking and the nested option screen launch behave exactly as they do today.

Right now `OptionCheckListener` reads every option through long chains of casts, such as `((ModifierInfo)((ModifierGroup)DiningStoreMenusWithOptions.modifierGroups.get(groupIndex)).getOptions().get(itemIndex))`. The per-menu list is read with `(ArrayList)DiningStoreMenusWithOptions.groupsByKey.get(options.groupKey)`. `onCheckedChanged` has four branches, split on the checked flag and on whether `getGroups().size()` is `== 0` or `> 0`, and each branch repeats that chain several times. The extra passed to the option sets screen is also cast to `Serializable`. None of these casts does any real work. They are there only because the shared collections have no element type.

The cause is in the declarations, not in the listener. `modifierGroups`, `groupsByKey` and probably the option sets' `optionSets` and `ModifierGroup.getOptions()` expose raw types. So I need those declarations to carry their element types: a list of `ModifierGroup`, a map whose values are `ArrayList`s, and options as `ModifierInfo`. That work belongs in `DiningStoreMenusWithOptions` and the related model classes, and I still need to check each declaration. Once it is done, every cast in both listeners except the `(ModifierInfo)` casts on the raw local lists can go, and the `java.io.Serializable` import is no longer used.

I could instead pull the repeated expression into a local variable at the top of `onCheckedChanged`. That would shorten the code but leave the untyped collections in place for every other caller. Typing the collections fixes the cause and lets the compiler catch a wrong element being added. I also keep the four-branch structure and the order of calls as they are: `setChecked`, adding to `selectedGroupLists` and the per-menu list, `countSelectedQuantity`, `updateGroupSelection`, then `renderOptions` or the `startActivity` call. The only goal here is readability with no behaviour change.

The `Serializable` cast needs care. Dropping it on `intent.putExtra("Collection", ...)` only works if `ModifierInfo` implements `Serializable`. If `ModifierInfo` is also `Parcelable`, the call becomes ambiguous and will not compile, so I need to confirm how `ModifierInfo` is declared. The local `selections` stays a raw `ArrayList`, so the `(ModifierInfo)` cast on `selections.get(...)` in `deselectItem` has to stay. The same applies to `(ModifierInfo) listofselections.get(i)` in `OptionSetCheckedChangeListener`. Typing those locals could come later.

Lookups keep their current semantics. `contains` and `indexOf` still use `equals`, so `deselectItem` removes the first equal stored instance, and `infoindex` is still the first equal position in the per-menu list. The per-menu list is still fetched fresh from `groupsByKey` on every callback, so a missing key would fail in the same way as before. The same cleanup has to go into `OptionSetCheckedChangeListener` (`clearNestedSelections`, `addToSelection` and its `onCheckedChanged`) so that the two listeners stay consistent.

A test should pin down that nothing observable changes. Checking a leaf option should set it checked and add it to both `selectedGroupLists` and the per-menu list. Unchecking it should clear the flag and remove it from the per-menu list only. Checking an option that has nested groups should start the option sets activity with the same `ModifierInfo` under "Collection", plus the `parentIndex`, `DiningCartData` and `infoindex` extras, where `infoindex` matches `selections.indexOf` of that option. Unchecking a nested option should reset its children's checked flags before removing it. The main proof, though, is that the project compiles with the element types in place and the casts gone.